HomeActivity has lint and IDE warnings that clutter code review. The file-chooser path compares the SDK level against a bare number. The title-to-gray-color helper uses an unnecessary cast, and findViewById results are cast to WebView when the cast is redundant. Clean these up so the file reads clearly, with no change in behavior.

The file chooser callback checks Build.VERSION.SDK_INT against the literal 21 before calling fileChooserParams.createIntent(). That is correct, but a magic number hides the intent. Build.VERSION_CODES.LOLLIPOP has the same value and says which release the API belongs to. In the gray-color helper, each char is explicitly cast to int before it is added to sum. The compound += already widens a char to int, so the cast is noise and the numeric result is identical. Both the websayfa assignment in setup and the webView1 lookup in onBackPressed cast findViewById(R.id.site) to WebView. With the generic findViewById the return type is inferred from the target, so those casts are redundant too.

I keep the scope to these warnings only. The WebViewClient logic, the back-navigation check, and the color formula stay as they are. There is no behavior to test beyond confirming the app still builds. The file chooser should still open on Lollipop and later, and a titled page should still get the same gray color.